Account statuses from the budgeting provider come only as raw status codes. The modal host and the polling service need to ask each status three things: is the provider done with it, which error category it falls into so the right dialog and action can be shown, and when it was last updated so accounts can be ordered. Today they cannot ask this directly, so that code fails to compile.

Right now `AccountStatus` only offers `resolveRequestType()`. It returns the first `ResponseStatus` whose code equals `statusCode` and falls back to `ResponseStatus.DEFAULT` when no code matches. Callers such as the modal host already branch on `account.errorCategory()`, so I want that classification in one place on the model rather than repeated at each call site. I will build it on `resolveRequestType()` and not compare raw codes again. Credential failures map to WRONG_CREDENTIALS, tech and service-unavailable errors to TECH_ERROR, a locked account to DEACTIVATED, and missing data to MISSING. User-action-required maps to the oddly named `DExternal`, and re-authentication or a rejected MFA to RETRY. Everything else maps to UNKNOWN, which covers success, BUSY and any code that resolves to DEFAULT.

The finished check is simply `statusCode` not equal to BUSY's code. The ordering timestamp just exposes `lastUpdated`. The categories DUPLICATE, DUPLICATE_IN_OTHER_PROFILE and CREATE_BLOCKED are never produced by this mapping, and that probably needs a look against how the modal host uses them. Tests should pin each listed code to its category, and check that an unknown code gives UNKNOWN. They should also check that BUSY is both unfinished and UNKNOWN, and that any other code counts as finished.